Converting dp values to pixels is written two ways across the app: as a plain call taking the number, and as an extension call on the number. Hiding the keyboard likewise takes the view as an argument rather than being called on the view. This inconsistency makes call sites noisy and harder to read and search. I want one idiomatic Kotlin form for each helper and every caller updated to it, with no change to the sizes, margins or image dimensions users see.

In the login fragment today, the back label's top margin comes from getToDp(48), and the continue button hides the keyboard with hideKeyboard(it.root). Elsewhere the same dp helper appears as 8.getToDp() or getToDp(200) in Glide calls, for example .override(...) and RoundedCorners(...). Two call shapes for one conversion is the real irritation. A "get" prefix on something that reads like a value also suggests a property would fit better. The new shared form is a toDp extension property on Int, so 48.toDp and 200.toDp. For the keyboard, the new form is an extension on View, called as it.root.hideKeyboard().

I could keep both forms and deprecate one. That would leave the same mixed style in place for a while, though, and the whole point is one consistent form, so I am migrating every caller at once. Each call site keeps its number unchanged, so margins and image sizes stay exactly as they are. One case needs care: the share-width sum in the fundraising fragment, which subtracts 80.toDp. It should work out the same as before, provided the property converts exactly as the old function did. In the same pass, the view model's isSocialReactivationFlow is probably turning into a function. That means both checks in this fragment need the call parentheses: the early navigation in social reactivation and the NavOptions pop-up choice.

Every import of getToDp has to switch to toDp, and the Glide adapters, dialogs and sticker screens need the same edit. Any remaining caller will fail to compile, which makes missed sites easy to find. A test should check that the property returns the same pixel value the old function did for a few inputs under a fixed density. It should also check that the social reactivation branch still pops up to landingScreenFragment.